In the Czech activity-stream and notification messages, some templates have no space between the actor's name and the verb that follows. The "like" messages and the "document created" notification then render as something like "Janohodnotil …" or "Janvytvořil dokument …". The placeholder should be followed by a normal space, consistent with the other Czech messages. This should be fixed wherever the same wording appears, so that Czech users see readable sentences in every module.

The Czech resource bundle is a ListResourceBundle of key/template pairs. Most templates write "{actor[0]} " followed by the verb, for example "{actor[0]} změnil dokument {object[0]}" and "{actor[0]} odeslal komentář k {object[0]}". Three entries break that pattern: ACTIVITY_LIKE_OBJ, NS_DOC_LIKE_SUBJECT and NS_DOC_CREATE_SUBJECT. They put "ohodnotil" or "vytvořil" directly after the closing brace, so the substituted name runs into the verb. This is a translation typo in the data. The formatting code itself is fine, because the correct entries beside these ones render properly with the same placeholder syntax. So the fix belongs in the strings: insert a space and leave the keys and everything else in each entry as it is. Trimming or adding spacing in the formatter would be wrong, since it would change every template and every locale.

The same "{actor[0]}ohodnotil" text was copied into the Czech bundles for blogs, lists, events and the SRM messages. I fix all of them together, keeping the \u00ED escapes in the SRM file as they are. Other Czech bundles, and other verbs, may have the same pattern and still need a grep for a placeholder followed directly by a letter. A useful test loads the Czech bundles, formats these keys with a sample actor, and checks that a space separates the name from the verb. A broader check could flag any template where "}" is immediately followed by a letter.